The item mapper that turns Parse content objects into UI view items is out of step with the content models it reads. It asks for accessors those models don't appear to offer, such as author, credits, size, notes, online players, image URL and category. It also names the skin model by a type that no longer matches the data layer. As a result, skin, server, poster, recommended and spanned items are probably built from the wrong fields or fail to build at all. Each view item should be filled from the fields the content models actually expose.

Right now the mapper's switch on `parseItem.getKind()` casts skin objects to `SkinEntry`. Each converter then pulls values through getters like `getAuthor`, `getCredits`, `getTitle`, `getSize`, `getNotes`, `getSummary`, `getOnlinePlayers`, `getImageUrl` and `getCategory`. Those names don't line up with what the content models in `app.data.model.content` provide. So the view items are either built from fields that don't exist or from the wrong ones. Nearby code is also moving from unclear names like `r` to `MutableLiveData`. This mapper needs the same treatment: every call should point at the real accessor.

The skin case has a naming clash. The data class is `SkinItem`, and so is the UI view item that `convertSkin` returns. I'll drop the `SkinEntry` import and refer to the data class by its full name, `app.data.model.content.SkinItem`, both in the switch cast and in the `convertSkin` parameter. The bare `SkinItem` then stays the UI type. Importing the data class under the short name would shadow the view item, so full qualification is the least disruptive choice. The skin view item gets the title, the file and the URL. `getFile()` fills two constructor slots, so I still need to check which slot the skin view reads as its thumbnail versus its link.

For servers, the player string becomes `getCurrentPlayers() + "/" + getMaxPlayers()`. The `DescribedItem` link comes from `getBanner()`, and its category from `getTagSummary()`. `DescribedItem` stores only link, country, players, address, category, description and port beyond the base id, name and kind. That means the banner and tag summary are the values the server view actually shows, through `getLink` and `getMode`. The null-address branch before the constructor call keeps its shape, so address and port handling are unaffected.

Posters become `BasicItem(objectId, type, getBanner(), getPosterId(), name)`. `ParseRepository.fetchItem` treats a basic item's name as the Parse class and its summary as the object id to fetch. So the poster id probably needs to land in the summary slot, and I'll confirm that against `BasicItem`'s parameter order. Recommended items now pass `getName()` where `getTitle()` was used, plus `getAppId()`. They also pick the banner by view type: `getSquareBanner()` when `type == 5`, otherwise `getNativeBanner()`. Every other type, including unexpected ones, falls to the native banner. The spanned item takes `getDescription()` and `getFile()` in place of author and credits. Its creator-text logic stays as it is.

Other files may also reference these old accessor names or `SkinEntry`. I'll search for them, and check that the `DetailItem` and `BasicItem` constructors accept these arguments in this order. There are several string parameters in a row, so a swap would compile and silently mislabel fields.

A test should build one content object per kind with distinct values in every field. It should run each through the mapper and assert what lands in the view item: the view type, the link and mode on a `DescribedItem`, and the "current/max" players string. For recommended items it should assert the square banner for type 5 and the native banner otherwise. For posters it should assert that name and summary are what `fetchItem` expects. It should also cover a server with a null address.